The app has no client side for the data library or for the "my collection" lists. Users cannot browse library items (shared or all, by type, label, author or title, newest or most popular), open an item, like it, record that they read it, or see the org's top authors. They also cannot upload files and publish them as a new item, or list the library items and circle topics they have collected. The backend already offers these operations. The screens being built for them need a way to call each one with the right parameters.

The HTTP helper class currently wraps work reports and the older modules. Each wrapper builds a SchoParams, fills in named fields and hands the map to get, post or upload with a URL from ApiUrls. Nothing reaches the library or collection endpoints. The new screens (the star-students list, the topic-collection list, the upload and detail activities) are therefore stuck until matching wrappers exist. The fix is to add one wrapper per operation, each in the same shape as its neighbours, and to add the URL getters in ApiUrls next to them.

Most of these calls are plain. The detail call, labels, history, stars and the two collection lists take a CommonCallback, because their callers want the parsed result. I pass page and pageSize as pageNo and pageSize, as the existing paged calls do, so PagedListFragment subclasses can forward their arguments directly. The like call is different. The server answers with the new count, or with a refusal when the item is already liked. I give it an HttpCallBack so the caller sees the refusal itself and can react to it.

The list call has the most filters. It takes isShare (1 for shared only, -1 for any), resTypeId (-1 for any), search, creator, orderBy ("new" or "hot") and classify. I turn a null search, creator or classify into an empty string so the server receives "any" and never the text "null". The collection calls pass keyword as given. The fragments send "" there, but a null keyword is something to keep in mind. I document the meaning of each sentinel on the method, because the raw ints give callers no hint.

Uploading takes two steps. First a signature request for a file name returns an OSSSignatureBean holding the target dir and a one-time signature. Then the file goes to the upload endpoint with dir and signature as query parameters, through the existing upload helper and wrapped with html(callBack) so a refusal reaches onFailure. Both values can contain slashes or other reserved characters, so I URL-encode them as UTF-8. URLEncoder declares an UnsupportedEncodingException that cannot happen for UTF-8. I catch it as an IOException and rethrow it unchecked, so callers do not have to handle it. Publishing posts the UploadDataVo as a JSON string under "data" and gets back the new libraryId. I could send the fields one by one, but the item holds a list of files, so the object as JSON is simpler. I refer to the bean and the VO by their fully qualified names, which keeps the import block unchanged.

Beyond ApiUrls, the other callers are the fragments and activities that use these wrappers, plus the beans they parse into: UserLibraryVo, UserLibraryDetailVo, UserLibraryClassifyVo, UserLibraryCelebrityVo and TopicVo. The server side probably needs matching routes, and the string resources for the empty states such as collection_empty and data_stars_empty still need a look.

The tests should run against the backend with the library seed, logged in as user 1. They should check that the list honours each filter and both orderings, and that null text filters are treated as "any". A first like should return the new count and a second like should be refused. Signing and then uploading should put the file at the signed dir, and creating an item should return an id that shows up in the list. Reading should be recorded, the stars should come most liked first, and each collection list should hold only what the user collected, filtered by the keyword.